Today the slave-link close notice (0x1008) goes to every slave connection tied to a platform, including ones that never logged in with 0x9001. It should go only over the registered slave link. An unauthenticated connection that sends other messages should just be dropped, with the platform's branch status left untouched.

Right now `noticBranchClose` walks `channelPlatformMap` and writes a 0x1008 with reason code 1 to every active child channel mapped to the platform. It attaches `ChannelFutureListener.CLOSE` to any channel that is not the registered branch channel. So closing unauthenticated connections rides on the notice. A connection that sends 0x9005 before 0x9001 therefore gets a close notice it has no business receiving. I want `noticBranchClose` to build the 0x1008 and send it only through `sendToBranchByPlateId`, which probably targets the registered branch.

Dropping stray connections then has to happen somewhere else. In `T809ServerHandler.channelRead`, after the message is handled, I look up the platform for the channel and close it when `channelManager.checkBranchStatus` says the slave link is not authenticated. I need to check that this predicate really means "not authenticated" and that it never closes a legitimately logged-in branch.

The tests should pin down two cases. An unauthenticated 0x9005 gets no 0x1008, the connection reads null (closed), and the branch status stays 0. On an authenticated link, 0x9003 yields 0x9004 and then a 0x1008 whose reason byte is 1.